Opening a kept supplier credit account and saving it without touching anything should leave its pay day and repayment period exactly as they were. Nothing pins this down today. A supplier set up with a monthly due date and a multi-month period could quietly be reset to picker defaults just by opening and saving the record, which would change when the boss is expected to pay. I want a test covering this round trip from the keep-accounts list through the edit screen and back to the server.

The finance tests already drive screens through Robolectric against StubServer, whose store can be seeded with records and whose call log and in-flight count can be polled. I seed a supplier_setting record with id 7, setting_type 1 (which I take to be the credit kind), due_date 15 and period 3. Then I open KeepAccountsManage, wait for the list to hold one row, lay it out and click the row's cardView. That launches KeepAccountsAdd through next(), and I save with core. The screen qualifier w360dp-h640dp gives the RecyclerView a real size, so the row exists as a child and can be clicked.

The risk I care about is the edit screen sending whatever its day and period pickers happen to show, rather than the values it loaded. Those pickers probably start at defaults, and they are probably filled only once setting_info.htm returns. A test that clicks save too early would send defaults for a timing reason and fail for nothing. So I wait until setting_info.htm is in the call log and nothing is in flight before clicking. I also do not touch either picker, because the point is the unchanged save.

After the click I wait for update_setting.htm to finish. Then I read the stored record back and assert due_date is still 15 and period is still 3. Checking the stored record, not the request body, keeps the test about the outcome the user sees. No production code changes here; if the test fails, the fix goes in the edit screen's loading or saving path.